The class that owns the tile map and the camera is called Actor2. The name says nothing about what it does, and it reads as if it were a second actor pool sitting next to Actor. Callers such as the actor visibility check, debug box drawing, sprite ordering, the hero and the tests are harder to follow because of it. The class should have a name that says it is the map and camera view, and every user should refer to it by that name.

Actor2 holds static camera state: camX, camY, viewW, viewH, tileSize and the map table. It also has static helpers such as getX, getY, toColumn, toRow, lookupTile and getMapHeight. In this file, isInUse tests an entity's position against the rectangle from Actor2.getX()/getY() to getX() + viewW and getY() + viewH. The debug box drawing subtracts the same camera offset. Nothing about the behaviour is wrong. Only the name misleads, because Actor2 looks like a subclass or a sibling of Actor when it is really the map view. I am renaming it to MapView and leaving every member's name as it is. That keeps the change a pure rename with no change in behaviour.

The class file moves and its constructor is renamed. Every reference has to follow: the imports and calls in UnitAnimator, UnitSprite, Hero and Sprite, and the asserts in WorldTest. There are probably more elsewhere, which the compiler will flag. viewW and viewH are package-private, so Actor must stay in the same package for isInUse to compile. The existing WorldTest checks on camera position and tile coordinates should still pass once they point at MapView.